The session store names its preferences file through a one-use private constant, and login does the same for the driver user type. A reader has to jump to the constant to learn the file name. The value should sit where it is used, and existing saved sessions must keep working.

Today getPref in SessionManager opens shared preferences under PREF_NAME, which is private and used only in getPref. It falls back to the activity itself when context is null. The constant adds a hop for the reader and gives nothing back, since no other code in the class uses it. I'll write the literal "CompanyProfileSession" directly into getPref and drop the field. I'll leave the context-or-this fallback and MODE_PRIVATE as they are.

The one edge case that matters is the string itself. It has to be exactly "CompanyProfileSession", or users already signed in would lose their session after an update. LoginActivity's USER_TYPE_DRIVER gets the same treatment, becoming a bare 2 in the home-screen choice. A test should pin down that a session created at login can be read back through the same preferences, and that a user of type 2 lands on DriverActivity while other types go to HomeActivity.